Our Robolectric tests press buttons by calling performClick() directly on views found by id. That succeeds even when the view is hidden, collapsed, has no size, or is covered by another view, so a test can pass while a real user could not reach the control at all. I want every tap in the me-tab tests, including the shared login helper, to behave like a real tap: it fails when the target is not actually laid out and visible on screen. That way the tests show that the flows they cover work from the screen.

In this test class, the "about", secret-agreement, authority-submit and goodsoft-back steps each call findViewById(...).performClick(). performClick only runs the view's listener. It never checks whether the view is visible, has a non-zero size, or sits inside the window. The other test classes are switching to Shown.tap from the viva.ch package, and so are the Me.login helper and MeTabTest's opened(). So I'll route these four clicks through Shown.tap as well and add the import.

Shown.tap is the right choice over patching each call site with assertEquals(View.VISIBLE, ...) before performClick. A shared helper applies the "is it really on screen" rule the same way everywhere and keeps the call sites short. Ui.tap(activity, id) is already in use elsewhere, but the other suites are dropping it in favour of Shown.tap on a found view, and Me has no equivalent. In opened(), the explicit ShadowLooper.idleMainLooper() after the click goes away in favour of Shown.tap alone, so Shown.tap probably idles the main looper itself. That matters here because the authority submit step then waits on stored data.

An edge case: views hosted through Me.host(new RecommendSoftFragment()) or started with Me.start must be laid out before Shown.tap can judge them visible. If Me.start doesn't give its activities a laid-out window, these taps could start failing, and I still need to check how Shown decides "shown". The assertions themselves stay the same: the AboutFragment lands in the frame layout, "隐私协议" shows, the auth apply is stored with reason 写博物馆的稿, and the goodsoft page finishes. What the test now pins down in addition is that each of these controls is reachable on screen.